The client keeps a queue of pending events that the keyboard handler, the item action listeners and the widget script code all push onto, but the field is called `flagQueue`. What actually goes on it are deferred script handler invocations: submit listeners, focus-change handlers and similar callbacks bound to widgets. Anyone reading the keyboard or widget code has to work out from context that "flag" means "a script event waiting to run". The queue should have a name that says what it holds, with every caller and the related comment updated. Nothing about behaviour should change.

The keyboard handler enqueues work in two situations. When a text-entry target gains or loses its active editor state and the task has `slots`, it builds a `FlagHolder` by resolving those slots against a `Vector3.wrapView` of the widget. When the user submits, it resolves the task's `onSubmitListener`, queues that, and then calls `resetTarget`. Every one of these sites calls `client.flagQueue.add(holder, -451393056)`. The item action listeners follow the same pattern with their handlers, and so does the widget script path in ObjectDefinition2. The comment there says the queued event runs one level deeper than the current call. So this queue holds script callbacks waiting to be run later. The name `flagQueue` hides that, and it fits poorly with the rest of the code.

What I need is a rename of the field on `client` to `scriptEventQueue`. I am deliberately not renaming `FlagHolder`, `Handle2.create`, or the `add(entry, check)` method. The entry type and the delegating `add` are used beyond this queue, and widening the change would make review harder without helping the one reading problem that matters. The `add` method in SceneManager forwards to `addEntity`. Its comment calls it "client.flagQueue's name for addEntity", so that comment has to follow the field or it will point at something that no longer exists. That also suggests the field is probably typed as that class, which I should confirm at the declaration.

I will not touch anything inside the calls. The check argument `-451393056` stays the same at every site. So do the other integer arguments passed to `wrapView`, `resolve` and `create`, and so do the `byte` arguments to `getTask` and `isActive`. Their meaning is unclear to me, and they are not part of this job. I will also leave alone one submit branch near the end of the keyboard handler that resolves `task.slots` rather than `onSubmitListener`. Only its receiver gets renamed. Whether that branch is correct is a separate question, and folding it in would turn a mechanical rename into a behaviour change.

Besides the declaration on the client class, the other places to update are the keyboard handler, ObjectDefinition2, ItemActionHandler and ItemActionSender. That includes ItemActionHandler's `reset`, `update` and `close` paths, and ItemActionSender's `open`, `reset` and `update` paths. There are probably more callers, for example wherever the queue is drained each tick. I will search the whole project for `flagQueue`, including comments and any string that mentions the name. If any code looks the field up reflectively, a compile-time rename would not catch it, so I need to check for that too.

The edge cases are about making sure nothing shifts. Ordering must stay the same. On submit, the holder has to be queued before `resetTarget` runs, because the entry is built from `this.target` and its task while they are still set. In the focus paths, the guard conditions must stay exactly as they are. Some sites queue when the editor is active and others when it is not, in both cases combined with a non-null `slots`. A careless edit here could easily flip one of those checks.

For tests, the main guarantee is that the build compiles cleanly with no references to the old name left anywhere. Beyond that, a behavioural check would help. Moving focus away from an active text field that has slots should enqueue exactly one entry. Submitting should enqueue exactly one entry and then clear the target. A field without slots should enqueue nothing. Those counts should match before and after the rename, which confirms it is purely a naming change.